The load-error dialog builds its AlertDialog through single-letter builder calls (`c.a_2`, `.a`, `.b`, `.a()`) whose meaning is unclear. This makes it hard to tell which call sets the title, the message or the button. The dialog should be written against the readable support AlertDialog builder API, and it should keep the same title, message and close-the-screen behaviour.

Right now `LoadErrorDialogFragment.onCreateDialog` imports `android.support.v7.app.c` and chains `new c.a_2(...)`, then `.a(title)`, `.b(message)` and `.a(positiveText, listener)`, and finishes with a bare `.a()` to produce the Dialog. The same name `.a` stands for both the title setter and the positive-button setter, and also for create. Nobody reading the code can see its intent. I mean to switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create()`. The `c` type appears to map onto those, but that mapping is my inference, so I still want to check that the string resources land in the same slots.

The click listener stays as it is. It calls `dismiss()` and then `Objects.requireNonNull(getActivity()).finish()`, and the builder still gets `getContext()`. The exit and language dialogs move to the same builder in step, and the new Wi-Fi dialog is written against it too, so I'll keep the pattern uniform. A test should show the dialog, check the title, message and positive button text, and check that the button closes the dialog and finishes the host activity.